The view binding for the three-text row layout still refers to its layout and view IDs by short, meaningless names (E0, E8, F8, G8). These names make it hard to tell which layout it inflates or which view is which, and they don't match the descriptive naming now used across the other bindings. Both the layout and the three text IDs should have readable names that say what they are.

TripleTextRowBinding inflates R.layout.E0. Its bind method looks up three TextViews in a fixed order: R.id.E8, then F8, then G8. It tracks the current id so that the first missing view can be named in the exception, and it casts the root to LinearLayout only after all three are found. The class Javadoc and the bind Javadoc also name E0, E8, F8 and G8. E8 is shared with TextRowBinding, which binds it as its label. That means the rename has to be the same in both bindings: E8 becomes firstText in each of them, and TextRowBinding's layout z0 becomes text_row.

I plan a straight rename and no restructuring. The layout becomes triple_text_row and the ids become firstText, secondText and thirdText. The lookup order and the throw-on-first-missing behaviour stay the same, so the resource name in the exception just becomes the readable one. I'm not switching to a generic find helper like the one in HelpAndSupportBinding, because that would change when the root cast happens relative to the lookups. The layout XML and any other references to these ids probably need renaming too, so I still need to check them. A test should inflate the row and check that all three fields bind. It should also remove each view in turn and check that the exception names firstText, secondText or thirdText respectively.